The font zoom screen's title gets its top padding from the generic screen utility's status bar height. Status bar measurement belongs with the status bar code this screen already depends on. That keeps every screen offsetting its header against the status bar in one consistent way.

Right now FontZoomFragment pads tv_title at the top by ScreenUtils.getStatusBarHeight(context) plus 8dp converted with ScreenUtils.dpToPx. It keeps the existing bottom padding and sets left and right to zero. The class already imports statusbar.TaskRunner, so the statusbar package is a dependency. Measuring the status bar probably belongs there rather than in app.util2. I'll switch just the height lookup to StatusBarUtils.getStatusBarHeight(context) and add its import. I'll keep ScreenUtils for the dp conversion, since that really is a screen metric. The padding formula and the 8dp offset stay as they are.

I still need to check that StatusBarUtils.getStatusBarHeight accepts the same context type and returns pixels, as the old call does, or the title will shift. It's also worth checking whether other screens still call the ScreenUtils variant. A check should confirm that the title's top padding equals the status bar height plus 8dp, and that its bottom padding is kept.